Our custom widgets carry constructor chains and defensive branches that nothing uses, because these views are only ever inflated from XML layouts. I want them cut down to what is actually exercised, so the widget code is smaller and easier to maintain.

Today HeaderView has three constructors. The one-argument and two-argument versions chain down to the three-argument one, which calls the three-argument super with defStyleAttr 0. That constructor then sets a 48dp minimum height, inflates view_header and binds with ButterKnife. Only the (Context, AttributeSet) path is reached by layout inflation, so I keep that constructor alone and have it call super(context, attrs). RelativeLayout should handle that the same way as passing a zero defStyleAttr, so inflated headers should behave as before. I'm making the same trim in the sibling widgets: TimeBtnView, BottomBar and SwipeRefreshView.

setRightListener currently turns a null listener into a null click listener. I plan to bind listener::onRightClick directly. A method reference on null throws, so before I drop the guard I have to check every caller and confirm none passes null. I also need to look for any new HeaderView(context) calls in code, because those will stop compiling. A test should inflate a layout containing HeaderView, then check the minimum height and that a right-side click reaches the listener.